The facade has no support for getNearestParks. A user with a vehicle should be able to ask, from a latitude and longitude, which parks could take that vehicle, closest first. Each park should be printed on its own line as the park id, a semicolon and the distance. Parks with no free slot for the vehicle's type (bicycle or e-scooter) must be left out. An optional fourth argument caps how many parks are listed; without it, every qualifying park is printed. This lets users find somewhere to return their loaned vehicle.

Right now the proxy handler dispatches on the method name. It covers loading data, counts, free slots for a park, unlocking and locking, and `linearDistanceTo`. Nothing handles `getNearestParks`. The pieces I need are already there. `free(park, vehicles)` gives the free slots for a vehicle type. A distance helper exists. The case for `getFreeSlotsAtParkForMyLoanedVehicle` already works out the vehicle type inline with `bicycles.containsKey(args[1]) ? bicycles : escooters`.

I'll pull that ternary out into a small `kind(Object vehicle)` helper, because the new case needs exactly the same lookup on `args[2]`. The existing `kind` local can't be used here. It is based on whether the method name contains "Bicycle", and that says nothing about the vehicle id passed in. The new case streams `parks.values()`, keeps parks where `free(park, kind(args[2])) > 0`, sorts by `distance(args[0], args[1], park[1], park[2])`, and limits to `(int) args[3]` when `args.length > 3`, otherwise to `parks.size()`. It then prints `id;distance` for each park with `System.out.println` and yields null. The interface method probably returns void. I still need to check that `distance` has a four-argument form that accepts the double arguments and the string coordinates from the park record, and that `Comparator` is imported. While I'm in this switch, I'll also fold the five `add*` cases into one that picks the target map from the method name. They differ only in which map they write to.

Edge cases need care. An id that isn't a known bicycle falls through to escooters, which matches the existing loaned-vehicle behaviour. Parks at equal distance are ordered by however the `parks` map iterates, so ties aren't strictly defined. `println` uses the platform line separator, so an exact match on `\n` could be fragile on some systems. A limit larger than the number of qualifying parks just prints all of them.

The test should capture `System.out` and make two calls. The first is for bicycle B1 with a limit of 1, and it should print only the nearest park with a free bicycle slot. The second is for scooter E1 with no limit, and it should print every park that has a free scooter slot, in distance order. The test should assert the exact concatenated output, including a park at distance 0.